ResultItem hands its Kotlin function arguments straight to EntityResultItem, but EntityResultItem now declares those parameters with the program's callback types. The call site has to be brought in line. Nulls and any argument that already has the callback type should pass through as they are.

In ResultItem, the call to EntityResultItem passes rankingMetadataProvider2, onClearRecent2, onDropdownStateChange2 and onDebugItemHovered2 as plain Kotlin functions. configManager is passed as null. EntityResultItem's signature is changing to take callback types for those four parameters, so this call has to adapt them. The sibling lambda call site adapts inline with method references and casting lambdas. I would rather not repeat that in every caller. It also fails on null: a method reference on a null function throws, and these parameters can be defaulted. So I will route each one through a small shared adapter with of0 for the zero-argument ones and of1 for the one-argument ones. It keeps null as null and returns an argument that already implements the callback type unchanged, so nothing gets wrapped twice.

The rest of the call stays as it is. That covers the null configManager, the $dirty bit-merging, the changed flags, the 4096 default mask and shouldBeHighlighted. Tests should check that a null callback still arrives as null and that an argument already of the callback type arrives as the same instance. They should also check that a wrapped function is invoked with the same argument.